The day.month.year field's range check runs on the text before the key just typed is in it, so an out-of-range day, month or year is caught one keystroke late or not at all. The check should see the field's text including the key just typed.

Today the key handler first does its character filtering and may rewrite the field with setText. It then checks whether jtf.getText() is longer than one character and, if so, calls GunAyYilKontrolYap. Key listeners run before the typed character is inserted into the document, so both the length test and the part checks read the old text. The newest digit is never validated until another key arrives, and a bad final digit can slip through. Instead of trying to add the pending key character to the text myself, I will defer the length test and the call to GunAyYilKontrolYap with SwingUtilities.invokeLater. By the time that runs, the insertion and any setText from the handler have both been applied.

The lambda has to capture a variable that is effectively final. I will refer to the field through textField; I still need to confirm that it names the same field as jtf. The same class exists in several places, so each copy needs the same change. Where a copy resets hataKodu to 0 for short text, that reset must move into the deferred block too, so it is judged on the real text. A test should type a digit that pushes the day past its limit and expect the warning on that keystroke. It should also confirm that a single character still triggers no part check.